The route-planner onboarding-task renderer in the main activity's composable singletons takes an `updateBottomSheetDetent` callback. Its parameter type is `BottomSheetDetent?`, which no longer matches how bottom-sheet callbacks are typed elsewhere. The signature needs to line up with the rest of the bottom-sheet plumbing so callers pass consistent values and the code compiles.

Right now `renderRoutePlannerOnboardingTask` accepts `hideBottomSheet` and an `updateBottomSheetDetent` callback typed as taking a nullable `BottomSheetDetent`. The body ignores the second callback and only passes `hideBottomSheet` into `RoutePlannerProOnboardingTaskView`. Other code now imports `BottomSheetDismissType` from the presentation enums, so the bottom-sheet contract probably moved to that type. This declaration still carries the old one.

I'll change the callback to take a non-null `BottomSheetDismissType` and add the import. I'm keeping the parameter name, because renaming it would mean touching every call site for no real gain. The body doesn't call the lambda, so nothing inside it changes. I still need to check that every caller passes a lambda with the new type, and whether `BottomSheetDetent` is still referenced anywhere. The main check is that the project compiles and the onboarding view renders as before.